The analytics tracker for native ads lists reads the min and max price from the "suborder" filter parameter using explicit String casts that the compiler and lint flag as redundant. The code should read these values without the needless casts, so the warnings go away and the code is easier to read.

In NativeAdsListAnalyticsTracker, the min-price and max-price helpers check whether filterParameters contains "suborder". If it does, they cast the entry to DualParameterValue and take getValue().first or getValue().second, each wrapped in a (String) cast. The unchanged assignments into the String fields suggest the value pair is already typed to String. If so, the casts do nothing and only produce redundant-cast warnings. The earlier cast to DualParameterValue still matters, because the map holds plain ParameterValue, so I keep it.

I drop only the String casts. Behaviour stays the same: the containsKey guard and the returned value are untouched. I should confirm that getValue() really declares String elements, or the change won't compile. The same cleanup belongs in IntegerRangeParameterDefinition, which casts these pair elements for TextUtils.isEmpty and Integer.parseInt, and in the two confirm dialogs, which cast the inflate() result to View. A compile check is enough here; no new test is needed.